Searching My Library currently returns books from every user, including books the user has archived. A search for "Zephyr", for example, shows other users' titles and deleted ones alongside the user's own. Search results should contain only the signed-in user's books that are not archived, for both owned and subscribed books, the same set the normal listing shows.

In DatabaseHelper, both getAllBooks and getAllSubBooks switch to a search query when appVar.my_library_search_keyword is non-empty. That query matches the pattern against KEYWORDS, BOOK_TITLE and BOOK_AUTHOR and nothing else. It drops the USER_ID and IS_DELETED conditions the default listing uses, so archived rows and other users' rows leak into the results. I could filter the returned list in Java afterwards, but that is wasteful and spreads the rules across two places. Instead I'll wrap the three LIKE clauses in parentheses so the ORs don't swallow the new conditions. Then I'll add IS_DELETED <> '1' AND USER_ID = ?, reusing the user id already held in selectionArgs[0] before the array is replaced. SNO ordering stays absent in the search branch. I'm also closing the cursors that currently leak on these paths.

The test should insert books under two users, archive one of user 1's books through GetDeleted and DeleteSubscriptionBook, and search a shared word. It then checks that only user 1's remaining title comes back from both the library and subscription tables. The keyword has to be set again before the second call because each query clears it.